The shared test helper for view lookups and navigation (laidOut, next, find, text, wheels) is named VillageViews, though it serves every activity and fragment test, not just village screens. The misleading name confuses readers. It should carry a generic name, with all tests updated and still passing unchanged.

The activity and fragment tests, including FamilyDocumentActivityTest, PersonActivityTest, ChineseAncestorsActivityTest and CommonListActivityTest, lean on a helper in com.dalnotro.one called VillageViews. They statically import laidOut, next, find, text and wheels from it, or call VillageViews.next(SomeActivity.class) to capture the Intent that a click fires. None of these call sites concern villages, so the name misleads. I'm renaming the class to Views in the same package and keeping every method signature as it is, so each call site only needs its import or class qualifier changed.

I considered a thin deprecated alias under the old name, but only test code uses this helper, so a clean rename is simpler and leaves no stale references. I still need to rename the helper's own file and search the whole test tree for other references. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.